Several Robolectric test classes write out fully qualified class names inline, such as java.util.Arrays, android.widget.TextView and android.app.Activity, even where an import would do. This makes the tests harder to read and inconsistent with one another. The tests should use imported simple names throughout and behave exactly as before.

In PromotionTest, the search test builds its expected list with java.util.Arrays.asList, while java.util.ArrayList and java.util.List are already imported at the top. The same pattern shows up across the suite. BrandsTest spells out android.app.Activity, android.widget.EditText, android.widget.TextView and android.text.TextUtils. CategoryTest uses android.view.KeyEvent. CustomerTest uses android.app.Dialog. TestSupport reaches DebouncingOnClickListener through its full package. The cleanup is purely cosmetic: add the imports and shorten the references, without touching any test logic.

I'll do this everywhere in one pass so the style ends up uniform. For each new simple name, I need to check it doesn't clash with another class of the same name already imported in that file. I also need to check each file still compiles without unused or duplicate imports. No new test is needed. The existing tests, such as the 龙井 search case, should pass unchanged, which shows that behaviour didn't move.